Tapping Pay on a flight booking's detail screen does not work. The payment page opens, but it cannot treat the order properly. It does not get the order type under the name it reads, it is not told the order is being paid from a detail screen, and it never receives the amount due. Paying an unpaid flight order from its detail should show and charge that order's total.

Right now the tv_pay branch of the click handler passes orderId and an extra called "typename" with the value "jip_yd" to PayActivity, and nothing else. PayActivity probably reads the type under "type", expects "isdetail" when it is opened from a detail screen, and needs "money" for the amount it shows and charges. I still need to confirm that against PayActivity and the other detail activities that open it. So the flight order arrives there with no type and no total.

I'll keep the total in a field, money. It gets filled when the detail response loads, from the first price item's getItem4(), which is price row 0 and holds the order's total. The pay tap then sends "type", "isdetail"="yes" and "money". Reading it from the adapter at tap time would also work, but keeping it next to orderId is simpler. There are two edge cases. If the user taps Pay before the response arrives, money is still null. If getPriceItems() comes back empty, get(0) throws, so I should check that the server always sends at least one row. A test should open an unpaid flight order from the orders list, tap Pay, and check that PayActivity is on top and shows the order's total.